Nothing checks that an account's balance stays right when the user changes it. Two paths need to be pinned down. First, when the user edits an account's balance on its edit form and confirms the review, the new balance should be kept exactly as entered. Second, for a user who is signed in but not yet signed up on the server, so that balances live on the device, adding an expense against an account should lower its balance. Editing that expense's amount should move the balance to match, and deleting it should restore the original balance. These paths are easy to break without anyone noticing, and a wrong balance is the kind of error users notice first.

The accounts test class already has helpers for creating an account with addAccount, finding a row by its text, reading back the stored account with saved, getting the shown screen, and choosing an account in the picker that a row opens. What it lacks is anything that goes from the transaction screens back to the account balance. So the new coverage has to drive the add-transaction screen, the edit path, and the delete path, and then read the account again each time.

The balance edit is the simpler case. I open AddAccountActivity with the account passed in the "select_account_model" extra, the way its detail screen opens it. Then I type 2500 into editTextAmount and tap menu_done. That should raise a review, and I assert that infoLabel14 reads "$2,500" before tapping positive_button. The final check reads the stored balance. This test does not need a signed-in user.

The transaction flow depends on who the user is. AddTransactionTest signs in by setting "userIdServerSide" and also "sign_up_status". Here I want a user who is signed in but not signed up, so I set only "userIdServerSide" and call UserSession.loadSignedInUserId(). My expectation is that this leaves balance upkeep on the device rather than with the server. Without a signed-in user the save path may go somewhere else entirely, so the sign-in is a precondition of the test, not a setup detail.

To add an expense, I start AddTransactionActivity with trans_type 1 and a null item_id. Because the activity hosts tabs, I find the visible one as the fragment that is both menu-visible and resumed. On that tab I pick "Checking" through clickBoxAccount, enter 23.40 and choose "Food & Dining" from the category grid. Saving runs off the main thread and the screen finishes when it is done. My save helper therefore taps action_add_expense and then sleeps and idles the looper until the activity is finishing, for at most 100 rounds of 50 ms. The balance update that the save starts may land even later, so reading the balance also polls until the stored value is within 0.001 of the expected one, with the same cap. Otherwise the assert would race the background work. The expected value after the expense is 500 − 23.40 = 476.6.

Editing means reopening the same screen with item_id set to the stored expense's id. I take it from the last row of TransactionQueryService.getTransactionDataAll2(), set the amount to 30 and save, which should leave 470. For the delete, I go through TransactionHelper.deleteTransactionForType, the same call the transaction list's delete action makes, rather than tapping through the list UI. After an edit I am not sure the last row is still the edited one, so I select the row whose amount equals 30. After the delete the balance should be back at 500.

What the tests pin down is each exact balance after add, edit and delete, plus the balance the review shows and the balance kept after an account edit. Other test classes are at the same time moving from clicking the first grid child to choosing a category by name. I rely on the existing row helper to find "Food & Dining" inside grid_all. Whether that item is laid out and can be clicked in Robolectric without an explicit measure still needs a look.